The test methods in V_IndTest carry comments numbered 1 to 8, but the numbering is broken. Two different tests are both labelled "5.", and the numbers do not match anything in how JUnit runs or reports the tests. The sibling table test class has the same problem, with repeated "4." and "6." labels. The numbers are misleading and go stale whenever a test is added, split or moved. The comments should describe each test on its own, with no ordinal prefix, and keep their wording otherwise unchanged.

Right now every @Test in V_IndTest opens with a comment that starts with a number. repartoYSalida is 1, turnoDelJugador is 2, turnosDeLasCpu is 3, partidaEnteraHastaElFinal is 4, and both siguientePartidaEIntercambio and elCuloCambiaElOrdenYDaSusMejores are 5. After that come menuYSalir at 6, opciones at 7 and rivales at 8. The duplicated 5 probably appeared when the culo test was split off from the exchange test and kept its parent's label. The same pattern shows up in V_MesaTest, where two tests share 4 and two share 6.

The numbers suggest an order or a one-to-one list that does not exist. JUnit does not run methods in comment order, and nothing I know of refers to these ordinals. They only make sense as a grouping hint, and even then they are inconsistent. Every new test would force a renumbering or add another duplicate.

One option is to renumber everything from 1 to 9. That fixes today's collision but keeps the maintenance cost, and the next split test breaks it again. Another option is to turn the numbers into sub-labels like 5a and 5b. That keeps the grouping, but it still ties comments to an imaginary index. Dropping the prefix entirely is the simplest choice. The method names and the sentences already say what each test covers. I keep the prose exactly as it is, including the continuation lines, such as "limpia la mesa y sale el ultimo que tiro." and "Dar se las da al rey y la mano queda en el orden nuevo.", and I only remove the leading "N. ".

For edge cases, I only touch comments that start with a digit and a period before a @Test. Comments inside test bodies stay as they are, for example the one in repartoYSalida about Cartas not letting the seed be fixed. Everything I change is comment text, so no test code, assertion or helper such as abre, pulsa, hasta or finCon changes. The earlier finCon call sits above the first numbered comment and is not affected.

The same cleanup has to happen in V_MesaTest, so the two Robolectric test classes stay consistent. Its comments are in English while these are in Spanish, and each file keeps its own language. Other test files in the project probably use the same numbered style and are worth checking so the convention disappears everywhere at once, not piecemeal.

No new test is needed, because behaviour is untouched. The check is that the test classes still compile and the same set of tests passes as before. A quick search for comment lines with a number prefix right above @Test confirms that none are left in the affected files.